The stock search fragment no longer matches the naming its shared base fragment is moving to. Related fragments are being aligned on one set of names: the loaded text properties, the progress and loading helper, and the support-library action bar. This fragment still uses the old names, so it will not build with the rest and reads differently from its siblings. It should use the shared names and keep behaving exactly as it does now. That means the same titles per market type, the same hints and labels, the same progress dialog handling, and the same error toasts.

This fragment fills a `strings` field from `ConfigLoader.getProperties(activity)` in `onCreate`. It then reads that field everywhere it needs text: the BACK label, FUTURE_TITLE or OPTION_TITLE depending on whether `marketType` equals "03", SEARCH_HINT, SEARCH, PROMPT_INPOUT_PRODUCT_INFO and SPEECH_TO_TEXT_ERROR. Before sending a search it calls `pageNavigator.showProgressDialog()`. When `PublishTelegram` returns a negative result it shows the error and calls `pageNavigator.dismissProgressDialog()`. It installs its custom action bar view through `getActionBar()`.

The sibling fragments are moving to shared names for the same things. `AlertSettingFragment` goes from `langProps` to `properties`, `StockOptionTargetFragment` from `strings` to `properties`, and `FutureTabFrame` from `languageProps` to `properties` and from `configProps` to `configProperties`. Across them, `pageNavigator` becomes `loadingIndicator` and `getActionBar()` becomes `getSupportActionBar()`. The cause is probably a rename in `BaseFragment`, so the old identifiers here would stop resolving. I still need to check the base class to confirm which fields and accessors it now declares.

I will follow the same mechanical rename the siblings use rather than add local aliases or keep a private `strings` field that shadows the inherited one. A shadowing field would leave the base class's `properties` unset for this fragment and bring back the naming drift this work is removing. A plain rename keeps every lookup key and default value the same. The FUTURE_TITLE and OPTION_TITLE branches and the layout-style-3 branches keep the same structure, so nothing visible to the user should change.

The action bar switch is the one spot that is more than a name change. If `getSupportActionBar()` returns the support-library `ActionBar`, the `ActionBar.DISPLAY_SHOW_CUSTOM` constant and the `ActionBar` import in this file need to refer to the matching class. The constant's value is probably the same either way, but the import still needs a look so the types line up. I am leaving `rules = ConfigLoader.getProperties(activity)` as it is, since it is not part of this alignment. I also leave the fitText sizing, the 36 dp heights and the rest of the layout code alone.

Other fragments that extend the same base, and that I have not listed here, probably need the same treatment before the project builds. I will search for any remaining uses of `strings`, `pageNavigator`, `langProps`, `languageProps`, `configProps` and `getActionBar()` in subclasses. `FutureTabFrame` also swaps the `StockDetailUtils` import for `AlertHelper`, which suggests helper classes are moving too. Any such references in this file need checking.

A test should confirm that after `onCreate` the fragment's properties are loaded and non-null. It should check that the title view shows FUTURE_TITLE when `marketType` is "03" and OPTION_TITLE otherwise, under both layout styles. The search field hint and the search button label should come from SEARCH_HINT and SEARCH. A search with a keyword should show the progress dialog through `loadingIndicator`. A negative send result should dismiss the dialog and show the error toast. An empty keyword should produce the PROMPT_INPOUT_PRODUCT_INFO toast without showing a dialog. The custom action bar view should be installed through the support action bar.